Uploading files means the same multipart POST-and-read-reply code is copied into both UploadTask and HttpClient2, so a fix or timeout change has to be made twice. There should be one shared way to send a multipart body and get back the status and reply text, used by both callers.

Today UploadTask and HttpClient2 each build a MultipartBody, open an HttpURLConnection, set a 15000 ms connect timeout and a 30000 ms read timeout, stream the bytes with a fixed length, and read the reply. On a status of 400 or more they read the error stream instead, and if that stream is null the reply is empty. Then they disconnect. UploadTask wraps the result in a StubHttpResponse with the reason phrase from getResponseMessage(). HttpClient2 builds a ScoreRecord from the status and body directly. I want one blocking post on MultipartBody that returns a StubHttpResponse, and HttpClient2 can take its code and content from that. Each caller keeps its own IOException handling, so UploadTask still returns null and HttpClient2 still gets ScoreRecord(-1, null).

Nothing reads the reason phrase, so StubHttpResponse can drop it and store a null phrase. Its constructor can become package-private, since only the shared post builds one. The toString override appears unused, so it goes too, though I should confirm no logging relies on it. A test should check that an error status returns the error body and that an absent error stream gives an empty string.